In the calendar popup's month preview, the number of days in a month is sometimes off by one. This happens when a daylight-saving change falls inside the month. For example, a 31-day month can show as 30. That skews any count or ratio built on the month's length. The day total should always match the real calendar length of the month.

Right now totalDay is worked out from the millisecond span between midnight on the 1st and the same time one month later. That span is divided down to days with integer division. When a month contains a daylight-saving transition, the span is an hour short or long. Truncation then turns a short span into one day fewer, so a 31-day month comes out as 30. The existing comment even admits the 30-or-31 result. The fix is to stop treating the month as a length of time and ask the calendar how long the month is. On the DateTime already built for the 1st, time.dayOfMonth().maximumValue gives that directly. It handles 28, 29, 30 and 31 without any rounding. I prefer this to rounding the millisecond division or switching the zone to UTC, because either of those still goes through duration arithmetic.

The rest of the block, including MonthPreview and the loop that counts had, stays as it is. totalDay still feeds whatever uses it further down, and that may be worth a look. A test should build a month that holds a DST transition in a zone that has one and check that totalDay is 31 for March. It should also check that February in a leap year gives 29.